TrialEntitlementManager no longer fits the account code around it. Its constructor takes collaborators of unrelated capture, replay and UI types. It compares the trial policy's result against the wrong enum. It calls StoreAccountApi helpers in forms that class no longer offers. The token refresh is also handed the wrong value.

The manager should build against the current StoreAccountApi, token store and region/endpoint types, with each dependency typed for what it actually does. The sign-in, refresh and trial flows should behave as before. Until this is fixed, the entitlement module cannot be assembled or tested.

The manager's constructor declares remoteService as an ActionDispatcher and browserLoginFlightStore as a MediaCodecWrapper. It declares dispatcher and clientProvider as ReferenceInvoker and errorMapper as ViewModelActions. None of these types has anything to do with entitlement work. Judging by how the class uses them, the dependencies really are an entitlement repository, a browser-login flight store, a region-to-endpoint mapping, an endpoint-to-client factory and a callback that receives a client. I want the signature to say exactly that. The three function-shaped collaborators become plain Kotlin function types: (Region) -> AccountEndpoint, (AccountEndpoint) -> StoreAccountApi and (StoreAccountApi) -> Unit. That is simpler than inventing more interfaces. The capture and replay imports then go away.

The activation checks compare resolveActivation() against SyncDecision.UNAVAILABLE and SyncDecision.SYNCHRONIZE. I am switching both to ToggleLambda, whose name is unclear to me but whose constants match. I still need to confirm that ToggleLambda is what resolveActivation() actually returns. The branch logic and the Unavailable reasons stay exactly as they are.

StoreAccountApi has been reshaped. buildAuthorizeUrl turns from private into internal and is an instance method. The login path should therefore call client.buildAuthorizeUrl(pkce, state, nonce, clientId, loginProvider) and stop calling a static form with a named preferredProvider. I need to check that the fifth parameter is the provider, so the wechat-only-in-CN choice still reaches the URL. The request helpers there also become public (postForm, requestJson, parseProfile). Account calls such as refreshSession now live on the client and delegate to separate request classes. The manager already calls client.refreshSession, so that call lines up.

The refresh call has a real bug. TokenRefresher.refreshWithRetry receives { client } as its second argument, and the refresh lambda passes its argument into client.refreshSession. That method takes a StoredToken. So the second argument is most likely a supplier of the current stored token, re-read between attempts, and not the client. I am changing it to { tokenStore.loadStoredToken() }. I should check refreshWithRetry's signature to confirm this. I also need to see what happens when the store returns null mid-retry.

I am also making client and clientId internal instead of private. They are probably read from elsewhere in the module, for example by code now moved out of this class or by tests. Before settling on that visibility I should confirm who needs them. Because client is a var, anything inside the module can now swap it. Every call site that constructs TrialEntitlementManager has to be updated to pass the new types, including the lambdas for endpoint resolution, client creation and error mapping. That work probably lives in the wiring code, which needs a look.

A test should build the manager with fakes for each dependency and pin down three things. First, refresh retries hand the freshly loaded stored token to refreshSession, not a stale or wrong value. Second, the authorize URL gets "wechat" only when preferWechat is set and the endpoint region is CN, and otherwise the given provider. Third, both activation outcomes still produce the same Unavailable states without touching the network. A compile-level check that the constructor accepts the function types keeps the wiring honest.